The alert dialog layout sets the title box's weight through an opaque helper, V0.l_2.l, whose meaning is unclear from its name. I want that call replaced with the standard Kotlin range-coercion function that does the same thing, so readers can see what the weight value is. The same unclear helper should be retired in favour of standard library calls across the project.

Today the title box in AlertDialogs gets its weight from V0.l_2.l(1.0f, Float.MAX_VALUE), which is passed into a LayoutWeightElement with fill set to false. From the arguments, it probably caps the first value at the second, so the weight stays 1. Nothing about the name says that. Other call sites use related members of the same helper: l_2.n and l_2.o look like coerce-in operations, and l_2.i looks like a permission check. I am moving each of them to RangesKt.coerceIn, the Kotlin coerceIn extension, or ContextCompat.checkSelfPermission. Here the matching replacement is RangesKt.coerceAtMost, which needs a kotlin.ranges.RangesKt import.

Behaviour should stay the same. coerceAtMost(1.0f, Float.MAX_VALUE) returns 1.0f, and that still needs to be a valid positive weight. Before relying on that, I should still confirm that l_2.l really is coerceAtMost and not coerceAtLeast. With the arguments 1.0 and Float.MAX_VALUE, coerceAtLeast would return Float.MAX_VALUE instead of 1.0. A layout test should check that the title box fills the row and the icon at the end keeps its own size.